On the passport authentication screen, pressing submit shows a loading view. If the photo upload fails, or the server rejects the authentication, nothing happens. The loading view stays up forever and the user gets no message. A failure should end the loading, show the reason, and leave the user on the screen to try again.

Today the submit handler in PassportAuthenticationActivity calls showL() before sending. A comment there says onAuthSuccess hides the loading. That is the only path that does: onAuthFailed is empty, and both uploadFailure callbacks are empty too. One is in the submit flow for a local (non-"http") image, and the other is further down in the upload path. Any failure therefore leaves the loading dialog spinning and throws away the message. The fix is the same in all three places: call hideL() and show the message in a short Toast. Inside the anonymous upload callbacks the context has to be PassportAuthenticationActivity.this. I prefix the message with "" so a null msg is shown as "null" rather than crashing. I'm not adding a finish() or a redirect, because the user should stay and retry. I'll also update the comment to say who hides the loading.

The test should pick a photo whose file doesn't exist and fill in the required fields and country. After submit and settle it should check three things: the latest dialog is no longer showing, the latest toast carries the upload error text, and the activity is not finishing.